The message list rows (private chat, message center, praise, comments) and the feed items still format create_time through the old IntervalUtil in the utils package. Time formatting should go through the project's consolidated time helper in the util package, so the timestamp logic lives in one place.

Right now PrivateChatItemView turns info.create_time into display text with IntervalUtil.getIntervalFromLong and puts it on the time TextView. Its sibling views do the same: MessageCenterItemView, PraiseItemView, CommentsItemView, FocusOnItemView and OneCollocationItemView. IntervalUtil sits in com.talnetra.app.utils, while UUtil and the rest of the helpers sit in com.talnetra.app.util. The cleanup moves these callers to TimeUtils.parseAndFormatTime in the util package. The same pass also renames UConfig, UDBHelp and ErrorCode in other files.

In this file the change is only the import and the one call. The avatar comment about stale pictures on recycled rows is about existing behaviour, and this change leaves it alone. I still need to check that parseAndFormatTime accepts the same create_time type and produces strings like the old call. Otherwise the relative time text in these lists would shift. A test should feed the same create_time values to both functions and compare the results, covering values near "now" and at older boundaries. Every remaining IntervalUtil import also has to go, or the build breaks.